In the correction game, a short word like CAT can hang when more blanks are asked for than the word has letters. This happens later in a level, after many words. The screen should still load, and such a word should get at most one blank per letter.

Right now numBlankSpaces comes from the level's progress, and in the tutorial's first word it is forced to 1. Then a loop keeps drawing random positions until wordFillSpaces holds that many distinct ones. The old comment already admits the code assumes the active word has at least that many letters. Later in a level the count can pass a short word's length. The test points to seed 2, after 15 words, drawing 4 blanks for CAT. Then the do/while can never find a fourth distinct position and spins forever. My fix is to clamp numBlankSpaces to activeWord.length() right after the tutorial override and before positions are chosen. That is simpler than adding an exit to the loop, and it keeps the fill code's promise true. I'll reword the comment to match.

For the test, I load level 1, set correctNumWords past 15, swap CAT to the front, and seed MathUtils.random with 2. Then I set the screen under a preemptive timeout. I assert that exactly 3 blank tiles come out.